The orientation listener in the live-video helper package compares the activity's requested orientation, the display rotation and its own remembered orientation against bare integers such as 4, 8, 9, 0 and 1. Readers have to lean on a comment, or recall the Android values, to know which orientation each number means. The VR controller's volume-key check has the same problem with 24 and 25. These checks should read in terms of the platform's own orientation, rotation and key-code names, with behaviour exactly as it is today, so the code can be reviewed and changed without decoding numbers.

Right now onSensorChanged fetches the activity's requested orientation and checks whether it equals 4. If so, it reads the default display's rotation and sends handler message 4, 3, 2 or 1 for rotation 0, 1, 2 or 3. Otherwise it works out an angle from the accelerometer and sorts it into four bands. In each band a message goes out unless the requested orientation already matches that band (8, 9, 0 or 1), or orientationFixed is set while the requested orientation is not 4. The remembered lastOrientation is checked against those same 8, 9, 0 and 1. Only a comment explains that 4 means sensor mode and what the other numbers map to, and that comment has to be kept in step with the code by hand.

Nothing is functionally broken. What hurts is readability. The requested-orientation values are ActivityInfo.SCREEN_ORIENTATION_* constants: SENSOR is 4, REVERSE_LANDSCAPE 8, REVERSE_PORTRAIT 9, LANDSCAPE 0 and PORTRAIT 1. The rotation values are Surface.ROTATION_0 through ROTATION_270, which are 0 to 3. So I'll import ActivityInfo and Surface and swap each literal for its name. Once the names are in the code, the comment no longer needs to list what the numbers stand for. I'll trim it to say only that sensor mode reports the display's current rotation, and that nothing is sent when the requested orientation already matches the band or when orientationFixed is set outside sensor mode.

Not every literal should change. The handler message codes 1 to 4 belong to this class's own protocol, which the class comment describes, and they are not Android constants. They look a lot like the rotation and orientation values, and swapping them would only confuse readers, so they stay as numbers. The same goes for the -1 sentinel on lastOrientation. It means "nothing remembered". SCREEN_ORIENTATION_UNSPECIFIED happens to be -1, but using that name would suggest a meaning the field doesn't have. The angle bounds stay numeric as well, since they are thresholds in degrees. I also want lastOrientation compared against the ActivityInfo names and not the message codes, because today it is checked against 8, 9, 0 and 1, which are the orientation values.

Every constant I'm bringing in is a compile-time int that gets inlined, so the bytecode and the supported API range stay the same. The reverse orientations need API 9, but only as values at compile time, so they add nothing at runtime. The band logic, the dead zones between bands, the reverseDisabled checks and the null checks on handler all stay the same. Only the operands on the right of the comparisons change.

The VR controller has the same kind of literal in isVolumeKey, where 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'll import KeyEvent and use those names while I'm doing this cleanup. It is still worth a quick search for other bare orientation, rotation or key-code numbers in the same packages, since those are probably spread the same way.

Any test should pin the behaviour down exactly, because that is the whole promise of this change. With the requested orientation set to sensor, each of the four display rotations should produce messages 4, 3, 2 and 1. Outside sensor mode, an angle in each band should be suppressed when the requested orientation already matches that band, suppressed when orientationFixed is set, and sent otherwise. The reverse-portrait and portrait bands should stay silent when reverseDisabled is set. A check that volume up and down are consumed only while VR mode is enabled covers the other file.